A controller script that runs over a document has nothing of the document to browse. The document offers no scenes, no layers for its device, and no browser, so a control surface cannot page through the document's scenes or controllers or step through device layers. Each document should expose these, so that a script can drive them from hardware.

Today AbstractDocument holds its name, a DocumentHandle, a DeviceNode, a TrackWidget and a list of controllers filled through addController. Nothing more in it is visible to a control surface. The new host is built from a BrowsingSession and a DeviceLayerTarget, so the document has to supply both. It also has to own a SceneList that the start-up code can fill with the scene names given after --script. I give each document its own final SceneList and an empty DeviceLayerTarget with accessors. getBrowser builds a BrowsingSession with two SearchSessions: "Scenes", with one BrowserResultItem per scene name, and "Controllers", with one per controller's nameText().getText().

I build the browser on each call instead of caching it. Scenes and controllers can still be added after construction, and a session that is built once would go stale. The catch is that each call returns a fresh session with its selection reset, so the caller should probably fetch it once, after the document is filled. An empty controller list yields a session with no selection, which the cursors already treat as empty. A test should check that the two sessions are named and ordered as scenes then controllers, and that their items mirror the document's scenes and controllers.